The generated message classes, starting with NamedListMessage, use meaningless local and parameter names such as `i`, `objArr`, `newMessageInfo` and `messageLite`. This makes `dynamicMethod` and the static initializer harder to read and review than they need to be. The wanted outcome is descriptive names throughout these classes, with no change in behaviour.

In NamedListMessage, the static block builds a default instance in a local called `messageLite`, stores it in DEFAULT_INSTANCE and registers it with `GeneratedMessage.registerDefaultInstance`. `dynamicMethod(int i)` switches on `DynamicMethodMap.map[i - 1]`. Its case 3 builds an `objArr` array ending in `SubMessage.class`, wraps it in a `RawMessageInfo` held in `newMessageInfo`, and returns that. The names say nothing about intent. The integer is really a method selector, the array holds the message-info objects, and the local in the static block is simply the instance.

This is a rename only. I use `instance`, `method`, `objects` and `messageInfo`. I keep the separate declarations and the assign-then-return shape instead of collapsing case 3 into one return, so that control flow stays the same. The `- 1` index offset and every case body stay untouched. The same renames need to go into ListHolderMessage, EventBatch, ProtoMessage and SettingsMessage so they read alike, and setter parameters should get field-matching names in those classes too. No new test is needed. Existing tests should confirm that each case of `dynamicMethod` still returns the same kind of object and that the default instance is still registered.